The click listener that reports an empty directory, along with many other listeners and views in the app, makes its null checks through a project-local `runtime.KotlinIntrinsics` helper. Its method names do not match the ones the Kotlin standard library uses, and `functions.Function2` is a local copy too. We want these classes to use the real Kotlin runtime (`kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2`). Then the code links against the library the app ships with, and the checks behave and read the same as elsewhere. No visible behaviour should change.

In `PreferenceClickListener`, both the case 0 branch and the default branch do the same steps. They check `fragment`, `dir` and `preference` against the labels "this$0", "$dir" and "it". They fetch `R.string.error_empty_directory` via `fragment.n`, assert that the result is non-null under "getString(...)", format it with `dir`, and show it in a `MessageBar`. Every check goes through `KotlinIntrinsics.requireNotNull` and `requireNotNullExpression` from the `runtime` package, not through the Kotlin runtime's own class.

The fix is a straight mapping onto the standard names. `requireNotNull` becomes `Intrinsics.checkNotNullParameter`, `requireNotNullExpression` becomes `checkNotNullExpressionValue`, and the import moves to `kotlin.jvm.internal.Intrinsics`. I keep the label strings exactly as they are, because they end up in exception messages. I could instead keep the local class and have it delegate to the real one. That would only add an extra layer, so I remove the dependency itself. This file needs only the import swap and the four call renames in each branch.

The same migration has to happen in the other files that use the helper. They call it `checkNotNull`, `throwUninitialized` and `requireNotNull*`, and the standard equivalents are `checkNotNull`, `throwUninitializedPropertyAccessException` and the `checkNotNull*` pair. `functions.Function2` moves to `kotlin.jvm.functions.Function2`. Files that used the fully qualified `runtime.KotlinIntrinsics` need the same renames. I still need to check whether `runtime.KotlinIntrinsics` has any callers left. A test should confirm that a click still shows the formatted empty-directory message. It should also confirm that a null argument still throws with the same parameter name in the message.